The iCalendar parser no longer lines up with the types used by the rest of the parsing code. Its property registry and factory lookup are typed against a generic node base, not against component properties. Its string and recurrence parser fields and its line holder are built with constructors that no longer match their classes. The parser needs to use the current property, parser and value-holder types so that the package compiles. Property lookup and factory creation should then work end to end for components such as repetition rules.

Right now ICalParser keeps propertyClasses as a map from names to classes extending GenericNode. findPropertyClass returns that wider type, and createFactory is bounded on GenericNode. The other code now works in terms of ComponentProperty. ComponentBuilder.addProperty wants a Class<? extends ComponentProperty> from findPropertyClass, and RepetitionProperty exposes its CREATOR as ItemFactory2<RepetitionProperty>. So I am narrowing the map's value type, the return type and the generic bound to ComponentProperty. The reflective read of the static factory field through labels[0] stays as it is; only its type bound changes.

The static parser fields need matching updates. stringParser is now built from ValueResolver. RecurrenceParser now implements Parser, and the new call passes no constructor argument, so recurrenceParser uses a no-argument constructor. ValueHolder in parseComponents is also built with no arguments. ComponentBuilder still takes the (byte) 0 argument, so I leave that call alone. RecurrenceParser now relies on ICalParser for integerParser, stringParser, dateParser, split and unescape, so those members must stay package-visible with compatible signatures. I should probably check that split's return type fits the casts there. Any property class that still extends only GenericNode and is put into propertyClasses would now fail to compile, so I need to check the registration block. A test should look up a known property name in any letter case, get a ComponentProperty subclass, and obtain a working factory from createFactory. It should also check that a repetition value parses through recurrenceParser.